Once a shop's licence certification has passed review, the upgrade screen shows it as certified. However, nothing checks what tapping the licence row does then. It should open the shop's stored licence and shop photos in a read-only view, with no submit button. That way a certified shop can review what it sent but cannot resubmit.

The existing test already walks through the rejected case. The server's review marks the certification as failed, the upgrade screen shows "审核未通过", and the query button opens a dialog showing the rejection reason "门头照片不清晰". The approved state is not covered yet, and it is the one most likely to regress. After approval the licence row should lead to a read-only view of what was submitted, not to a fresh upload form. I want the test to reach that state in the same flow. It calls runner.server.reviewCertification for the same phone number with a passing status and an empty reason, then reopens the upgrade screen.

The test should pin down five things. The cert label reads "已认证". Tapping new_upgrade_rl_license opens an activity. That activity shows the stored company name "芜湖张三汽车服务部" in upload_license_et_company. It hides license_tv_btn. And upload_license_rv_in holds exactly one item. That item is probably the stored shop photo, with no add slot appended. This needs only a test change. If the read-only behaviour is missing, the activity code will need a look.